The calendar app's screens still use the framework fragment manager to show alert dialogs, even though the rest of the app is moving to AndroidX fragments. The "no calendars" alert on the main screen is affected, as are the equivalent dialogs in the event editor and settings. Sources are also spread across flat packages such as dialog, view, faq and viewmodel, which makes screens hard to find. The goal is to show these dialogs through the AndroidX support fragment APIs and to group UI classes by feature, while keeping the dialogs' wording, tags and behaviour the same for users.

The main activity checks the calendars it can read at CAL_ACCESS_READ level. If the list is empty, it builds an alert with DialogUtil.alertDialog and shows it through getFragmentManager() under the tag "alert_dialog". That is the deprecated framework manager. Since DialogUtil's dialogs are moving to the AndroidX DialogFragment, the call has to go through getSupportFragmentManager(). Otherwise show() would get a manager of the wrong type. The event activity's "no_calendar_dialog" and permission dialog need the same change. The settings fragment should use getChildFragmentManager() rather than reaching into the activity's framework manager. I probably need to check that UcBaseActivity extends a FragmentActivity-based class so the support manager is available.

The second part is the package move. The dialog fragments go under ui.dialog, and the day and month calendar views go under ui.calendar. The event and settings activities move to ui.event and ui.settings, and FAQ goes to ui.faq. Once EventActivity and SettingsActivity live in other packages, MainActivity has to import them explicitly. DayCalendarListener and MonthCalendarListener now sit in ui.calendar, so they need imports too. The class also declares an interface by its fully qualified name, and that reference probably still needs checking against the new layout. The InAppReviewHelper import is added alongside these changes. I would rather move files and fix imports than keep compatibility aliases, because the aliases would only hide stale references.

Edge cases: the dialog tags stay the same, so any code that looks a dialog up by tag keeps working. The manifest entries for the relocated activities must be updated or launches will fail. A test should verify that the main activity shows the "alert_dialog" fragment through the support manager when no calendars exist, and that it survives rotation without a duplicate.